Several widgets, including the wemedia title view's subtitle, set text size with a bare 0 as the unit. A comment is needed to explain that this means pixels. The unit should be readable at the call site, so readers don't have to rely on comments. Rendering must stay the same.

In WemediaTitleView the subtitle TextView calls setTextSize(0, ResourceUtil.getDimension(R.dimen.infoflow_item_title_subtitle_size)). A comment above it explains that unit 0 means pixels, matching the raw pixel value that getDimension returns. The behaviour is correct. The problem is that the literal 0 only means something with that comment, and a comment like that can drift away from the code. The same pattern appears in other widgets in this package and elsewhere.

I'll replace 0 with TypedValue.COMPLEX_UNIT_PX, the named framework constant, which has that same value. I'll add the android.util.TypedValue import and drop the comment, since the constant now says what it said. I'm not switching to the single-argument setTextSize, because that overload treats its value as sp and would scale a size that is already in pixels. The size source and the other subtitle settings stay as they are. The same substitution goes into the sibling views. Rendering is unchanged, so a test only needs to confirm that the subtitle's text size still equals the dimension value in pixels.